The thumbnail presenter calls RxJava and the event bus through short, unclear names. It uses `b`, `a`, `rx.i`, `a_` and `x_`, and a local `EventPoster`/`EventBus` wrapper, where it should use the library's own API. That makes the code hard to read and keeps it from building against the real libraries. It should use the standard RxJava 1 and greenrobot EventBus calls, as the other presenters are being moved to, with no change in behaviour.

Today `loadThumbnail` sets the repository path to the item title. It subscribes to `getSources()` through calls named `.b(rx.f.a_2.a())`, `.a(rx.a.b.a_2.a())` and `.b(new rx.i<...>)`, with callbacks named `a_`, `x_` and `a`. From how the chain is built, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an `rx.Subscriber` (onNext, onCompleted, onError). I rename them to those standard names and keep the same order and schedulers. `handleThumbnails` still gets the sources and the item on the main thread. onCompleted and onError stay empty, so an error is still swallowed. I am not fixing that here, because this work is only a rename.

For events, `handleThumbnails` calls `EventPoster.post(ref)`, and the file imports a project-local `com.pribelio.moviemaker.util.EventBus`. I switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(ref)`, which matches ScanPresenter's `postItem`. The `EventPoster` import can then go. If other code still uses `EventPoster` or the util `EventBus`, that code needs a look before either is deleted. FolderPresenter, ScanPresenter, ListPresenter and FacebookFragment are getting the same renames. A test should check that after `loadThumbnail` emits, `view.onMediaListChanged` gets the sources, and that one `MediaItemRef` for the item is posted on the default bus.